The forum settings screen gives no way to dismiss the notifications a forum has produced. Someone who follows a busy forum can show or regenerate its RSS address, unsubscribe or delete it, but stale reply notifications from that forum pile up with nothing to clear them. The General tab should offer "Clear this forum's notifications". It removes the signed-in user's notifications for that forum only and leaves other forums' notifications alone. Several forum screen behaviours also lack UI tests and should get them: unsubscribing, reopening the last forum, the banner, empty and not-found states, paging, and drawer actions.

Today the General tab of the forum settings screen has buttons to show and regenerate the RSS address, to unsubscribe and to delete. ForumSettingsViewModel backs them with small actions wrapped in its `act` helper, and several go through `repository.settingsAction(forumId, ...)`. Nothing there touches notifications. The only way to get rid of a forum's notifications is probably a global clear elsewhere in the app, which is too blunt for someone who wants one noisy forum quiet.

I'll add a `clearNotifications` action to the view model. It calls `settingsAction` with "notifications/clear" for the current `forumId`, which keeps it scoped per forum and reuses the existing path, so errors and loading state are handled like the other settings actions. Calling a shared notifications endpoint and filtering on the client would be the other route. I prefer letting the forum side decide which notifications belong to it, because it already knows how its notification links are built. The button goes into GeneralTab just above Unsubscribe. It needs a new string resource, `forums_settings_clear_notifications`, with the text the test clicks on.

The edge case that matters is scope. A notification whose link points at another forum must survive the clear. In the settings test I'll add two notifications for "ann" through the server stub: one linking to `/forums/$id/-/p1` and one to `/forums/f-other/-/p2`. After clicking the button I'll wait until only "Elsewhere" remains. The stub helpers `addNotification` and `notificationsOf` probably need adding, or at least checking, in the stubs package. The same test then returns to the General tab, clicks Unsubscribe, and asserts that `onGone` fires and that "ann" is no longer in the forum's members. That covers unsubscribing, which had no test before.

While I'm in this file I'll fill other coverage gaps. The voting test ends by clicking "Clear" and waiting for "Potato blight" to return, which checks that clearing the filter brings the list back. `reopensTheLastForum` stores "f9" through `LastViewedStore` under `FORUMS_FEATURE` and checks that `ForumsRouter` resolves to it. The drawer test clicks "Find forums" and "Log out" and checks that the callbacks run in that order, then opens "About Mochi" and closes it.

The banner test needs care. The banner is HTML rendered in a TextView, outside Compose semantics, so `waitFor` can't see it. I'll walk the decor view of the resumed activities, found through `ActivityLifecycleMonitorRegistry`, looking for a TextView whose text contains the banner. That test stacks two ForumScreens in a Column. The one for the missing "f-gone" forum sits in a 120dp Box so it doesn't crowd out the real one, and "Forum not found" and "No posts yet" can then both be checked in one composition.

For paging, I'll add 21 posts and refresh. I'll wait for "Post 20", scroll to "Load more" with `performScrollToNode` because the button sits below the visible list, and click it. The test then pins that the view model ends with exactly 21 posts and `hasMore` false. A bug that loads duplicates, or keeps offering more after the last page, would fail it.